Editing screens cannot tell in a uniform way whether a filter's strength can be adjusted. Only the lookup filter keeps its own intensity, so live-filter packs and other filters have no common strength setting. Every filter should expose a 0..1 strength, and say whether changing it has any visible effect, so the UI can show or hide a slider.

Right now GPUImageFilter has no notion of strength. GPUImageLookupFilter keeps a private mIntensity and its own setIntensity, which calls setFloat on its uniform location. A caller holding a plain GPUImageFilter cannot set the strength or ask whether it matters. I'm putting a protected mIntensity, defaulting to 1.0f, into the base class, along with setIntensity, getIntensity and isSupportIntensity. isSupportIntensity returns false by default. The default setter only stores the value, because a filter with no intensity uniform has nothing to push.

Subclasses that blend by strength override the setter and call super. The lookup filter does this: it drops its private field, calls super.setIntensity and then sets its uniform, and it returns true from isSupportIntensity. The new live filter reads mIntensity in onDrawArraysPre, so it needs only the flag override. The base setter does not clamp, so callers must keep the value in 0..1. A test should check that the default is 1.0f, that get returns what set stored, that isSupportIntensity is false on the base class and true on the lookup and live filters, and that the lookup filter's value set before init is applied at init.